When members are downloaded, the background download task adds each parsed member straight into the activity's shared item list (MainActivity.mItems) while it is still running off the UI thread. That list backs the ListView's adapter, so changing it off the main thread risks adapter inconsistencies and crashes. Downloaded members should reach the list only on the UI thread, just before the adapter is notified.

Today doInBackground parses the JSON array and calls mItems.add for each converted Member, then returns mItems itself. So the adapter's backing list grows on a worker thread, and onPostExecute only inserts into the database and calls notifyDataSetChanged. The fix is to collect parsed members into a local ArrayList inside doInBackground and return that. Then onPostExecute, which runs on the UI thread, calls mItems.addAll(result) right before notifyDataSetChanged. I could have wrapped the adds in runOnUiThread or synchronized the list, but handing the result to onPostExecute is what AsyncTask is designed for. It also keeps doInBackground free of activity state. Error paths that return null stay as they are.

For the test I override ShadowPausedAsyncTask's executor so that it runs the task and then records mItems.size() right after the background work finishes, before post-execute is delivered. Loading the list through loadedList(R.id.radio0, 3) should still show three rows, and the recorded size must be 0. That shows nothing touched mItems in the background.